The referral program form holds its rows in a variable typed as the plain Row interface. Rows are becoming generic over their value and view types, and the form needs to work with them as rows rather than as bare interfaces. The form should keep compiling and behaving as before.

In the form's setup method, a single variable named row is declared as Row and reused for each row the form builds, beginning with a SwitchRow for RowId.REFERRAL_PROGRAM. BaseRow is being parameterised with a value type and a view type, as InlineExpirationDateRow now shows by extending it with LocalDate and its own view class. Code that sets up rows probably needs BaseRow members that the Row interface lacks, so I am retyping the variable as BaseRow and importing it.

I am keeping the reused variable and not giving each row its own concretely typed local. That keeps the change small. I am leaving it as raw BaseRow rather than adding type arguments, because one variable holds rows with different type parameters. Raw use may bring unchecked warnings. I still need to check that every row assigned to it, SwitchRow, PriceRow and the rest, extends BaseRow and not only Row. The main test is that the form builds and its rows and listeners behave as before.